In the QR-code list, a row whose item has no image URL can show another item's QR image. This happens when RecyclerView reuses a view whose earlier image load is still attached. For a payment code, a wrong image is a serious problem. An empty URL should leave the row with no stale image. Image loading should also follow the row's own view context rather than a context held by the adapter.

Today `onBindViewHolder`-style binding in `ErweimaListAdapter` starts a Glide load into `show_erweima_img` only when `bean.getUrl()` is non-empty. When the URL is empty it does nothing. A recycled holder therefore keeps whatever its previous bean loaded. A load still in flight may also finish afterwards and draw the old QR code into a row that should have none. Glide keys requests to the target view, so calling `clear` on that ImageView cancels any pending request and releases the old resource. I want an else branch that does this. I am not loading the placeholder explicitly, because clearing matches "no load starts for an empty URL" and keeps the comment truthful. I update the comment to say the earlier load is cleared. Whether the cleared view should show the placeholder drawable instead still needs a look against the layout.

I also switch `Glide.with(context)` to `Glide.with(holder.itemView.getContext())`. Glide's lifecycle then follows the row's actual host, and the constructor's `context` is no longer the reason to choose that constructor. I reword that doc comment so it no longer says the constructor exists for Glide. Whether the field is still used elsewhere needs checking. `ErweimaListNewAdapter` shares the same loading rules, so it gets the identical change. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the ImageView has no request or drawable from the first bind.